The profile onboarding routes are registered through a shared `ProfilesFunction` object whose kind 1 branch does unrelated work. That mixes profile navigation with other concerns. The branch also takes an input type that nothing in the profiles flow needs. Registering the profile routes should depend only on named route content, and that shared object should carry only the kinds it still needs. This keeps the navigation setup readable and easy to change.

For kind 0, `ProfilesFunction` registers five destinations on a NavGraphBuilder. `NoneProfileStep` and `SelectProfile` use plain `composable`. `NameAgeRoute`, `LocationRoute` and `GoalsRoute` use `slideComposable`. All of their content comes from `ProfileComposables` fields. For kind 1, it casts the input to Int and calls `q3.j_2`, which is unclear and has nothing to do with profiles. I am pointing each destination at standalone top-level content values instead: `ProfilesComposableRoute`, `TransitionComposableRoute`, `TransitionHostRoute`, `TransitionLambdaRoute` and `ComposableLambdaRoute`. `TransitionLambdaRoute` now calls `GoalsRoute()` with its default view model rather than passing null. I'm keeping the split between `slideComposable` and plain `composable`, since that split is what the comment describes.

I'm also dropping the kind 1 branch and its mention in the doc comment. Kinds 0 and 2 stay, and any other value still expects a Throwable. If a caller still builds `ProfilesFunction(1)`, its Int input will now fall into the else branch and fail on the Throwable cast. I still need to check the callers to confirm none do. The same cleanup applies to the sibling lambda classes that are losing unused kinds. A test should check that kind 0 registers all five routes with the expected transition style on each. It should also check that kind 2 returns Unit, and that an else kind given a non-Throwable throws ClassCastException.